The session-log export view model compares task result codes against the bare number 2 to decide whether a log-list or token request succeeded. Readers cannot tell what the number means, and it can drift out of sync if the task result codes change. The success checks should refer to the named result codes the task framework defines, like the other view models.

SessionLogExportViewModel does two success checks. The log-list callback posts an error when `!isFinished` or `result != 2` and otherwise wraps `getLogList()` in a `SessionLogList`. The token callback sets `requestType` to -1 and posts an error when `!isFinished || result != 2`. The 2 is a magic number for the task framework's success code. ActionViewModel, SessionLogViewModel and ServiceDeskViewModel2 are being moved to `FulongTask`'s named constants, and this file should read the same way. So I import `FulongTask` and compare against `FulongTask.RESULT_SUCCESS`. A private constant in this class would just copy the value and could drift from the framework's definition.

Behaviour must not change. `RESULT_SUCCESS` needs to equal 2, and I should confirm that in `FulongTask`. The `!isFinished` branches and the token TTL condition stay as they are. A test can feed each callback the success code and some other code. It should check that success posts `Resource.success` with the log list and that any other code posts an error and resets `requestType` in the token path.